Several singleton provider fields on the application component have names that do not match what they hand out. Names like storyProvider, nowCastProvider, newsProvider, cameraProvider and stationProvider suggest weather or news content, but the places that inject from them cast the results to things like NetworkSpeedMonitor, DomainStore and ImageRepository. This makes injection code hard to read and easy to wire wrong. Each field should be named after the object it actually provides, with no change to how or when those objects are built or shared.

Right now the component holds a set of untyped dagger.internal.Provider fields. In the constructor, each one wraps a ServiceProviderFactory with a fixed index, using DoubleCheck or SingleCheck. The names give no hint of what the factory builds. storyProvider uses index 10, nowCastProvider index 9, newsProvider index 11, cameraProvider index 12 and stationProvider index 16. The fragments that use them cast the results to types that have nothing to do with those names. So a reader must trace each index into the factory's switch just to learn what a field holds.

The fix I want is a rename only. Index 10 becomes advertRepositoryProvider, 9 becomes advertDecisionChainProvider, 11 becomes networkSpeedMonitorProvider, 12 becomes domainStoreProvider and 16 becomes imageRepositoryProvider. Every index and every wrapper stays as it is. Those five are all DoubleCheck, so scoping and identity do not change. I match names to indices using what the injection sites cast to. For the advert pair I still want to check the factory's cases 9 and 10, so the two names don't end up swapped. I could go further and give the fields generic types, or add typed accessor methods. That would touch every cast site and change the component's shape. I want this step to be purely about naming so it carries no risk to behaviour. mapsClientProvider, mapOverlayProvider and temperatureProvider stay as they are for now, though temperatureProvider probably needs the same check later.

The main risk is anything still using the old names. SkyImageStationFragment already reads networkSpeedMonitorProvider and domainStoreProvider. WebcamFragment reads imageRepositoryProvider. Both have to move together with this rename, along with the other cleanups in those files: locationHandlerProvider, and the cameraDetailRepository, cameraListRepository and ratingRepository methods. I also need to search for any remaining references to storyProvider, nowCastProvider, newsProvider, cameraProvider and stationProvider. That includes the factory, which probably reaches back into the container for dependencies through these fields. A missed reference will fail to compile, which is the good outcome. The worse case is reflection or a string lookup, and I don't expect one, but I'll grep to be sure.

A test should confirm that each renamed provider's get() returns an instance of the type its name promises, and that two calls return the same instance. That checks both the mapping and the DoubleCheck scoping. A build of the whole project then shows that no caller still points at an old name.